On the character keyboard, the keys shift sideways whenever the keyboard group is not at the left edge of its parent. The shift equals the group's own left position, while the vertical placement is correct. Separately, when focus is cleared, the bottom-row keys are looked up at the wrong child positions, so the wrong keys lose focus or some keep it. The keys should sit centred inside the group wherever the group is placed, and clearing focus should reach every bottom-row key.

In `onLayout`, the grid origin is computed as `left + offset_x` for x but only `offset_y` for y. Child layout coordinates are relative to the group itself, so adding `left` pushes every key right by the group's offset in its parent. This shows up only when that offset is non-zero, which is why it can go unnoticed. The fix is to start x at `offset_x` alone. That applies to the initial value, the per-row reset inside the loop, and the start of the bottom row, where `r` is set to `l + 1.25 * w`. I won't try to subtract `left` later or adjust the parent. Dropping the term matches how y is already handled, and it makes the stale comment about the asymmetry wrong, so I'll rewrite that comment to say neither axis adds the group's position.

The focus-clearing code after the grid loop assumes three bottom-row children starting at `_index`. The layout comment says the extra keys in one branch have ids 28 through 31, which is four keys. When `MyApplication.iShowSoftKeyboard` is set, I'll read four children: `first`, then `sk`, `spaceBase` and `viewXoa` at `_index + 1` to `_index + 3`, and clear focus on all of them. In the other branch, `spaceBase` and `viewXoa` move to `_index + 2` and `_index + 3`, with `sk` staying at `_index`. I still need to check this against the order in which the keyboard adds its children, because these children are not null-checked and a wrong index either crashes or clears the wrong key. The comment about "the three bottom-row children" needs to drop the count.

A test should place the group at a non-zero left offset and assert that the first key's left edge equals `offset_x` within the group. It should also assert that after focus is cleared, no bottom-row key reports focus, in both keyboard modes.